The comment detail screen crashes or shows wrong stars when a review's rating is not a whole number. Ratings such as "4.5" come through as text. The screen parses them as integers, which throws, so the page cannot show fractional ratings at all. The half-star image is never used, even though the star layout is built for it. Whole ratings like "3" should keep lighting that many stars. A fraction like "3.5" should light three stars and half-light the fourth. The shop and package comment lists need the same behaviour so that ratings look alike across screens.

Today `setStars` in `CommentDetailPageAct` takes the rating as a string and runs one if/else-if chain. Each condition parses the string again with `toInt()`. The chain alternates exact checks (`== 5`, `== 4`, down to `== 1`) with open-range checks such as `< 5 && > 4`. The range branches are the ones that load `semistar` into the next star. An integer can never lie strictly between 4 and 5, so those branches are dead. Worse, any fractional input like "4.5" makes `toInt()` throw `NumberFormatException` before any branch runs. So the half-star path the code was clearly written for can never be reached, and real fractional ratings crash the screen.

The cause is only the parse type. The branch structure already says what is wanted: exact values light whole stars, and values strictly between two integers add a half star. I will switch every `toInt()` in the chain to `toDouble()` and compare the exact branches against `5.0`, `4.0`, `3.0`, `2.0` and `1.0`. The range comparisons can stay as written, because comparing a Double with the integer literals works fine in Kotlin. I could rewrite the whole method to compute how many stars to light and whether to add a half. That would be shorter, but it would change much more code than the bug needs. The matching adapters, `ShopAllCommentAdapter`, `ShopCommentAdapter` and `PackageAllCommentAdapter`, get the same minimal change to `toDouble()` with Double literals. Keeping the same shape here keeps the screens consistent and the review small.

The parse still happens once per condition rather than once up front. The adapters hoist it into a local, and I could do the same here. But `starsnum` is already a local copy, and repeated parsing of a short string costs nothing that matters. I'll keep the change to the parse calls and the comparison literals. I'll also update the comment above the method and the one inside it. They should say that a fraction such as "3.5" half-lights `stars4`, and that the input must now be a number string rather than an integer string.

Edge cases. "4.0" used to parse as an integer-looking string only if written "4"; now "4.0" parses to 4.0 and hits the exact branch. A value such as "0.5", or anything above 5, matches no branch, and the star images stay as the layout sets them. That is the same documented behaviour as before for out-of-range values. An empty or non-numeric string still throws from `toDouble()`, so callers must still pass number text. Exact equality on doubles is fine here because the values come straight from parsing short decimal text, not from arithmetic.

Outside this file, the callers that pass `stars` into these methods probably get the value from API entities as strings. That path is worth a look to confirm fractional ratings really arrive in that form. The adapters' comments about throwing also need to change from integer wording to number wording, which the parallel edits cover.

A test should pin down several cases. "5" lights all five stars. "3" lights `stars1` to `stars3` and dims `stars4` and `stars5`. "3.5" lights three stars, loads `semistar` into `stars4` and dims `stars5`. "4.5" half-lights `stars5`. "4.0" behaves like "4". A value such as "6" leaves the views untouched. The same cases, run against each adapter's `setStars`, would show that the screens agree.